The 客户管理 screen shows group counts that don't match what opening a group reveals. 付费客户 is labelled with a count of 9, yet opening it lists only a couple of customers. 全部客户 and 星标客户 carry similar unrelated totals. A planner reading the labels gets a wrong idea of how many customers each group holds. Each group's count should equal the number of customers listed when that group is opened. The customer-job tests should hold the app to that, including on the push-compose screen where groups are picked by their labels.

Today the tests in CustomerJobsTest expect group labels carrying the server's totals: 星标客户（5）, 付费客户（9）, 全部客户（36）. Opening 付费客户 then shows 稳健派老李 and 投资者小王, and nothing checks how many rows the list really has. So a label can say 9 while two customers appear, and the test passes. The counts and the member lists come from separate answers, and nothing ties them together. I probably need to look at both the group summary data and the per-group customer data behind the harness's server, and at how the group screen builds its labels. That decides whether the fix lives in the data, the app, or both.

What the test should pin down is agreement, not whichever totals happen to come back. After the fix, the consistent counts are 1 starred, 2 paid and 4 in all. The setup waits for 星标客户（1） before any test runs. The group test checks 全部客户（4）, opens 付费客户（2), and asserts both named customers. It also asserts that the RecyclerView under R.id.recyclerview has an adapter item count of exactly 2. Reading the count off the adapter, not just finding two names among the texts, catches an extra row or a duplicate that a contains-check would miss. That needs the RecyclerView import.

Two push tests also select a group by its visible label: the text push and the empty-push refusal. They have to click 星标客户（1） now, or clickRow finds nothing and they fail for the wrong reason. Any other test that matches on a group label needs the same check. The related fixture edits elsewhere, such as the planner's name and position in HomeTabJobsTest, probably come from the same shared test data becoming self-consistent. Those tests need their expectations updated too.